The way-type feedback report screen (the binding for the fragment_map_feedback_report_way_type layout) is out of step with its layout. It exposes `actionButtons` only as a plain `View`, though that slot is the app's toolbar, so fragment code has to cast it. It also still demands an `is_blank` child, which the screen does not need. If that child is absent, `bind` fails with "Missing required view with ID". The binding should expose `actionButtons` as an `AppToolbar`, drop `is_blank`, and bind cleanly against the layout as it stands.

Right now the binding for this screen holds fifteen child views. `actionButtons` is declared as a plain `View`. There is also an `isBlank` field tied to `R.id.is_blank`. The static `bind` method looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block. The first lookup that returns null breaks out, and `bind` throws a `NullPointerException` naming the resource. So as long as `is_blank` is listed, every inflation of this layout depends on that id existing, even though nothing meaningful seems to hang off it.

The need comes from the layout itself. The `action_buttons` slot is the app toolbar, `ir.obredex.boom.toolbar.AppToolbar`. Fragment code that wants toolbar behaviour has to downcast from `View`. The `is_blank` entry looks like a leftover id that probably should never have been treated as a required child. Several sibling bindings have the same kind of stray entries: `is_empty` in the new-way report, `tag` in contributions, and `layout_transition` in the expandable advert banner. The same cleanup is happening there, so this is one instance of a wider tidy-up, not a one-off.

One option is to keep `View` here and cast at each call site. Another is to leave `is_blank` in place and just make sure the layout always has it. I'd rather make the binding say exactly what the layout holds. Typing the field, the constructor parameter and the local in `bind` as `AppToolbar` makes the compiler do the checking. It also keeps this class consistent with other bindings that already expose `AppToolbar toolbar`. Removing `isBlank` entirely means the field, the constructor parameter, the assignment, the lookup block and the argument in the final constructor call all go together. Keeping any one of them would leave the constructor signature and the call out of sync.

For edge cases, the `action_buttons` null check stays exactly as it is, so a layout missing that id still fails with the same message. The new risk is the type. `findChildViewById` is generic, so if some variant of this layout, such as a qualifier folder, puts a non-`AppToolbar` view under `action_buttons`, the failure becomes a `ClassCastException` at bind time. I need to check that every variant of fragment_map_feedback_report_way_type uses `AppToolbar` there. The same id, `action_buttons`, is a `RecyclerView` in the exact-search item binding. That is fine because each binding resolves it against its own root, but it is worth keeping in mind when reading code that uses that id.

Beyond this class, the layout XML has to agree: `action_buttons` declared as `AppToolbar`, and `is_blank` no longer a view id in it. Any fragment that reads `binding.isBlank` stops compiling and needs to drop that use. Any existing casts of `binding.actionButtons` to `AppToolbar` become redundant and can go. I'll also import `AppToolbar` here and leave the other field types (the `CheckBox`es, `EditText`, row `View`s and `MaterialButton`) alone.

A test should inflate the way-type report layout and call `bind` on it. It should assert that no exception is thrown and that `actionButtons` is an `AppToolbar`. That pins down both the removed `is_blank` dependency and the new type. A compile-level check that the fragment no longer touches `isBlank` covers the rest.